The clock face draws too many tick marks on its middle arc. Ticks should sit every 25 degrees along each arc. The middle arc's ticks run past the end of its 75-degree sweep into space the arc does not cover, which breaks the even look of the dial.

The drawing code places ticks by calling drawArc with a 1-degree sweep and stepping arcStartAngle by 25 each time. The first arc starts at 80 and gets 3 ticks (80, 105, 130), which fits its 50-degree span with both ends included. The middle arc starts at 140 and loops 6 times, so its ticks reach 265. The comment next to it contradicts itself: it says the sweep is 75 degrees but gives the range as 140..265. At 25-degree spacing, a 75-degree span with both ends counted holds exactly 4 ticks, at 140, 165, 190 and 215.

I am changing the loop count to 4 and correcting the comment to say 4 over 75 (140..215), so the text matches the code. I am leaving the spacing and start angle alone, because the other arcs already use the same endpoint-inclusive pattern. Nothing shown suggests the arc itself is wrong. I still need to check that the third arc's start angle lines up with the corrected middle arc. A test should confirm that each arc's tick angles fall inside its own sweep, and that the middle arc's last tick is at 215.